Several GameState fields are named for something other than what they hold, and the wrong names are spreading into the code and tests. The field that counts elapsed in-game days is called "stage". The one that holds the running clock is called "bonus". The current weather is stored in "mode", and the simulation speed multiplier in "stopped". Backdrop has a flag named "enabled" that suppresses event scheduling when set. Anyone reading the objectives, the market, upkeep or the tests has to guess what each field means. The fields and their uses should be named for what they actually represent, and game behaviour must not change.

Right now the day counter lives in GameState.stage. Objective compares it against targets and shows the remaining days. WorldState splits it into years, months and days. SimulationState and CommandCodec use it to time capacity checks and the market reshuffle. The clock that advances within a day is GameState.bonus. The tests treat it as day * 90000 plus an offset, and the score formula subtracts it from (day + 1) * 90000. GameState.mode indexes the weather in Backdrop.paintBackground and Unit.updateUpkeep. GameState.stopped is the speed: 1 normally, 3 after the soft key toggle, 0 when the market pauses. "stopped" reads as a boolean, which is backwards for a speed of 3. Backdrop.enabled makes scheduleEvent return early, so it really means that the level has ended.

The cause is only naming, so I want a pure rename with no change to types, values or semantics: stage becomes day, bonus becomes clock, mode becomes weather, stopped becomes speed, and Backdrop.enabled becomes levelEnded. I considered adding accessor methods or leaving aliases behind. That would keep two names for one thing, and the tests already write these statics directly under synchronized (HG.class), so plain field renames fit the existing style.

Every reference has to move together, or the build breaks. That covers Objective, WorldState, SimulationState, CommandCodec, Unit and Backdrop, plus the tests in WorldJobsTest, EconomyJobsTest and EconomyRulesTest. Some callers I haven't opened probably still need a look, such as the save/load code and the main loop that advances the clock. Comments need the same care; the doc on EconomyJobsTest.jump mentions "stage" and should say "day". In WorldJobsTest the local variable "bonus" in the score test should become "clock" too. Also, the WorldState code already uses "day" as a local name while reading GameState.day; it compiles, but it reads awkwardly.

No test needs new assertions. The existing ones pin the meaning down. A new free game resets day and clock to 0 and the clock advances. jump crosses day boundaries at multiples of 90000. Morale follows weather[GameState.weather]. The soft key toggles speed between 1 and 3. The market sets speed to 0. The score still equals ((day + 1) * 90000 - clock) / 100. If these still pass after the rename, behaviour has not changed.